The eyes-verification screen decides what to show and where to send the user next using only stored values for the menu, nav and Type keys. It ignores intent extras for those keys, even though the content name already honours them. When a caller passes these keys as extras, the screen can show the wrong name or route to the wrong place, such as the wrong viewer or assessment flow. The screen should prefer the intent extra and fall back to the stored value, consistently for every key it reads.

Right now the class has a helper, value(key), which its own comment describes as returning the intent extra of that name when present, else the stored value, or "" when neither exists. The content name text already goes through value("coursename"). The decision of whether to blank that name reads datHandler.getData("menu") directly, though. So does onFaceAccepted, for menu, nav and Type. A launcher that supplies these as extras is therefore half honoured: the name comes from the intent, but the routing comes from whatever was last stored, which may be stale from an earlier session. I am routing menu, nav and Type through value() so that every per-launch key resolves the same way.

I am leaving latitude and longitude on datHandler. They describe the device's located state, not the launch, and I see no reason to change their source here. Because value() falls back to the stored value, callers that pass no extras behave as before. Because it returns "" when neither source has the key, the equalsIgnoreCase calls stay free of nulls. A test should launch with menu "knc" as an extra while the stored menu differs. It should then check that the name is blank and that a Type extra of "url" routes to KncTrackingWebviewActivity. It should also check that menu "assesment" with nav "yes" as extras finishes the screen.